The stem view holders read the "display pinyin" flag on the practice bean, and the practice-answer mode on the practice cache, as plain stored values. Both are now exposed as calls, so every stem view holder must read them that way again and compile.

Each stem view holder, including this common text one, reads the pinyin flag as the property `isDisplayPinyin`. It passes that value into `setStemLongTextDisplay` or `setStemTextDisplay`. The oral holders also read `PracticeCacheUtil.isPracticeAnswer` the same way. These members now need to be invoked as functions, probably so their value is worked out when the stem is drawn rather than taken from a stored field. The existing property-style reads will not compile against a function, so every call site has to switch to `isDisplayPinyin()` and, where it is used, `isPracticeAnswer()`. Any call sites in files I have not yet updated still need checking.

In this holder nothing else changes. Inside `practiseBean?.run` the receiver is already non-null, so the call is direct. The long-text branch still gets only the text, word explanations and flag. The short-text branch still gets the bean as well. In the oral holders, the `practiseBean != null &&` guard still short-circuits before the call. A test should check two things: each holder compiles, and it renders pinyin according to the value returned when the stem is drawn, for both the long and short text paths.